The flashlight activity decides between the torch API and the older camera path by comparing the SDK level against the bare number 23, and its tests force older devices with the bare number 22. Readers have to remember which Android release each number means. The version checks should state the release by name so the intent is obvious.

In MainActivity, three places branch on Build.VERSION.SDK_INT >= 23: turnOn, turnOff, and the setup in onCreate that gets the CameraManager and picks a camera id. A comment in turnOn says API 23 is where CameraManager can switch the torch without opening the camera. That level is Marshmallow, so I am replacing the literal with Build.VERSION_CODES.M. The constant is a compile-time int with the same value, so every branch behaves exactly as before. Devices at 23 and above still use setTorchMode, and lower ones still fall through to the older path.

The tests that force the legacy path call setSdk(22). I am changing those to Build.VERSION_CODES.LOLLIPOP_MR1, which is the release just below M. That pairs each test with the boundary it exercises. Neither the test assertions nor the behaviour change, so the existing tests should still pass unchanged. Nothing new needs pinning beyond the older-device path still being taken below M.